Adding a teacher notice to a collection returns the new collect id, but the API declares the result as untyped. Every caller has to reshape it into the collect-id bean by hand before using it. The call should hand back the collect id directly, typed.

Today `toAddCollectTeacherNotice` in `HomeNetApi` returns `ApiResponse<Any>`. The converter therefore has no target type for the payload and probably produces a generic map. `TeacherNoticeModel` works around this by serialising the result back to JSON with Gson and parsing it again as `CollectIdBean`. That is wasteful and hides the real contract of the endpoint. The cleaner fix is to declare `ApiResponse<CollectIdBean>` on the Retrofit method, so the converter maps the body once.

`HomeBannerRepository.toAddCollectTeacherNotice` has to change its return type to match. The view model's Gson round-trip can then become a plain `as? CollectIdBean` before invoking `success`. One edge case: if the server sends a null or differently shaped payload, the cast yields null and the callback is skipped silently. That is worth a comment in the view model. A test should check that a typical response body arrives at the success callback as a populated `CollectIdBean`, and that a null payload does not invoke it.